Several places still cast values that already have the right type: the adapter in the rooms search results, rooms read from typed lists, and strings from preferences. The casts clutter the code, draw lint warnings and suggest the types are weaker than they are. Remove them without changing behaviour.

In the search results click handler, the prefetch window is computed as `(int) (position / prefetchThreshold) * prefetchThreshold`. The adapter is cast to `RoomsAdapter` twice to reach `getItems()`. The comment's example still holds: threshold 20 and position 45 give start 40, end `min(60, size)` and gallery index 5. The `(int)` only does anything if either operand is not an int, so I need to check that both are int. If they are, integer division already truncates and dropping the cast is a no-op. The `RoomsAdapter` cast can go only if `getAdapter()` here already returns a type whose `getItems()` yields Rooms. That is probably the case, and the compiler will confirm it.

The same cleanup applies elsewhere. There are `(Room)` casts on `getRoomsArray()`, `getRecentInquiries()` and `getHistory()` results. There are `(String)` casts on `getObject(..., String.class)` and on `currencySymbol.getValue()`. Each cast is removable only where the source is typed. Nothing should change at runtime, so a test should pin down the prefetch start, end and gallery index for cases like the one in the comment, including a window cut short by the list size.